The data-binding classes override their base methods under unclear short names: w, u, k and E. That makes the bindings hard to read, and it hides what each override does. They should use the standard data-binding names, so invalidate, pending-check, bind and rebind-request behaviour is obvious and matches the library.

In SlidingHeaderBinding the constructor calls w(), which replaces the dirty flags with 0x8 and then calls E(). The setter ORs in 0x4, notifies property 19 and calls super.E(). u() reports whether any flags are set, and k() does the actual binding. These are the roles of invalidateAll, requestRebind, hasPendingBindings and executeBindings in the library's ViewDataBinding. So I rename each override and each call site to those names. The only behaviour that changes is which methods get dispatched, and the flag logic stays the same.

This is not a local refactor. The base classes (SlidingHeaderListBinding and others) and every binding that calls into included bindings, such as EventsListBinding's mboundView1, must switch in the same step, or the overrides stop overriding. I should probably check that @Override still resolves everywhere. A test should confirm that a new binding reports pending bindings until executeBindings has run, and that the setter then triggers a rebind.